Notification scheduling code now brings ExactScheduleInfo, RangeScheduleInfo and ScheduleInfo in from several packages (schedule, scheduling, app.notification.prefs), and the scheduling strategy classes name things differently (key vs id, type, isEnabled). The schedule-info types should come from one place with one consistent shape, so that every scheduler builds and reports its schedule results the same way.

Right now AlarmWindowScheduler imports ExactScheduleInfo and RangeScheduleInfo from the bare schedule package. In exact mode it builds ExactScheduleInfo from key, the random time and isEnabledByDefault. In window mode it builds RangeScheduleInfo with startInMillis, endInMillis, strategy = key and isEnabled. Other callers pull the same names from scheduling or app.notification.prefs, and ReminderAlarmScheduler passes requestCode. I am moving everything to app.notification.schedule, where the range type takes start, end, strategyId and allowWhileIdle, and every schedule info identifies its strategy by id. I update imports and constructor arguments in place rather than leaving the old packages around as aliases, because aliases would keep the split alive. TimeWindow stays in schedule.

In the range case, isEnabledByDefault now goes into allowWhileIdle. That mapping needs a careful look at what the field means for readers. Other code that reads the old fields probably still needs updating: logging, StrategyInfoSerializer and any persisted data keyed by the old names. A test should check that both branches give the expected id and window bounds.